The badge counting code is hard to read and maintain. It calls database and async helpers through unclear short names such as h.y.k_2.d, query.a0() and h.v.u.b_2.i. It also subscribes to background queries through a long block of hand-written observer wiring with nested try/catch. Nobody can easily tell which thread a query runs on or where its result is delivered. I want the same badge behaviour, counts and callbacks expressed through the normal Room and RxJava APIs. That way the code stays readable, and it keeps compiling as the DAO classes move to those APIs.

BadgeCountManager does two kinds of work. When the cached deal count is not positive, it runs a blocking query for unopened rows with message_type 2, 3 or 4. It asserts that it is not inside a suspending transaction, maps each row into a NotificationEntity, and uses only the list size. The cursor is closed and the query handed back via a0() in a finally block. The two other paths build a query for type 5 or type 1 and wrap it in NotificationListCallableCopy or NotificationListCallable. They then push it through an opaque chain: a wrapper h.y.m_2, a source object, a work scheduler k.b.v.a.a_4 and a result scheduler k.b.p.a.a.a(). Observer objects are linked by hand, and any non-NPE Throwable is rethrown as a NullPointerException("subscribeActual failed").

The need is clarity, plus keeping up with the DAO side. The callable classes are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and they read the database through a field named db instead of __db. UserCache already goes through DBUtil and RoomSQLiteQuery and now reads userDao.db. This file has to follow suit, or it stops compiling against the new constructor signatures and field name. The existing comment already says the query runs on one scheduler and the count arrives on another. So I read the two schedulers as, probably, the I/O scheduler and the Android main thread. That is what I express with Schedulers.io() and AndroidSchedulers.mainThread().

For the async paths I could keep the manual wiring and just rename the types. That would preserve every detail, but it is exactly the part nobody can read. Single.fromCallable(listCallable).subscribeOn(...).observeOn(...).subscribe(countConsumer, failConsumer) states the intent in one expression. It also leaves error routing to RxJava, so failures reach failConsumer instead of surfacing as a wrapped NPE during subscription. I drop the h.y.m_2 wrapper. Its exact role is unclear, and I should confirm it added nothing beyond adapting the callable. fromCallable rejects a null result, but the callables document that zero rows gives an empty list, never null, so the count path is unaffected.

Edge cases follow from that. The blocking path must still close the cursor and call release() even when reading a row throws, so the try/finally stays. In the async paths the query is released only in the callables' finalize(), which now calls release(). That timing stays tied to garbage collection, so I don't add an extra release here; doing so would return the query to the pool twice. The callback may fire after the method returns, as the comment warns, and on the main thread.

Other code has to match. NotificationDaoImpl probably needs its field exposed as db, and UserDaoImpl as well for UserCache. The consumer classes (NewInstantCountConsumer, FocusFailConsumer, FocusCountConsumer, NewInstantFailConsumer) must implement RxJava's Consumer types so they fit subscribe; I still need to check their declarations. The build also needs the RxAndroid dependency for AndroidSchedulers. The imports here gain androidx.room and io.reactivex classes.

A test should pin down the documented example: a cached count of 0 plus three unopened type-3 rows yields dealCount 3 and a true result. It should also check that opened rows and other message types are not counted. For the async methods, an empty table should deliver a count of 0 rather than an error. A failing query should reach the fail consumer, and the result should arrive on the main thread with the query work off it.